The MS2 plot panel sets data label line styles with bare numbers (32, and 8 OR'd in for matched ions). Nobody can tell what they mean, and they break silently if the flag values change. The labels should look the same, but the code should say which decorations it asks for.

In MS2PlotPanel, each peak label gets a DataLabelInfo whose lineStyle starts at 32. When the peak has an ionMatch, 8 is OR'd in, and the label then shows the ion label with the formatted m/z in parentheses. Otherwise the label is just the m/z. The numbers are bit flags for the label generator, and a reader has to go dig up the generator code to decode them. I'll replace them with named constants on IDataLabelGenerator: CLOSED_ARROWHEAD for 32 and DOT for 8. Placing them on the interface keeps them in one spot for every caller, which beats a private constant in this class.

The constants have to keep exactly those values, or the rendering changes. The bitwise OR should stay so that DOT adds to the arrowhead and does not replace it. Other places that use literal lineStyle numbers probably need the same cleanup. A test should pin down that a matched peak gets CLOSED_ARROWHEAD | DOT (40) and an unmatched peak gets CLOSED_ARROWHEAD alone.